The item-click listener interfaces and their setters on our RecyclerView adapters are spelled "Litener" instead of "Listener". The misspelling makes the APIs hard to find, invites typos in new screens, and looks sloppy. Every adapter and caller should use the correct "Listener" spelling throughout.

Today RecommendFragment implements RecommendAdapter.OnItemClickLitener and registers itself through mAdapter.setOnItemClickLitener(this). The same misspelling runs through the other adapters: VideoListAdapter, VideoItemAdapter, VideoSourceAdapter, HistoryListAdapter, HotListAdapter, SearchWordListAdapter, VipListAdapter and VideoListMoreAdapter. It covers the nested interface, the setter and, at least in RecommendAdapter, the stored field mOnItemClickLitener. I could add correctly named aliases and deprecate the old ones. These are all internal app classes, though, so a straight rename is cleaner and leaves no duplicate API behind.

Because the interfaces are nested types, the rename has to happen in the same step across every adapter and every implementer: RecommendFragment, VideoListActivity, VipActivity, HistoryListActivity, SearchActivity and VideoDetailActivity, including its anonymous objects. Otherwise the build breaks. Method signatures such as onItemClick and onVideoItemClick stay as they are, so behaviour should not change. The KDoc that names the interface needs updating too. A project-wide search for "Litener" afterwards should come back empty. A successful compile is the main check, plus a quick tap on a recommend row and its "more" button to confirm the callbacks still fire.